The KPI "see more" flow is broken. The navigator that opens the KPI period list screen does not build against KpiActivity: it calls a serialization method and a date helper that don't exist in that form, and it reads activity state that is private. The list screen should receive the currently loaded periods and the formatted date range.

KpiSeeMoreNavigator.onConfirm builds an Intent for KpiListSeeMoreActivity. It puts the period list under "LIST_KPI_PERIOD" through activity.gson.g(list), which is not a Gson method. It also builds "DATE_PERIOD" by calling formatDateLong as a free function. Elsewhere the app also calls formatDateLong as a free function, the one imported from app.ext, but I'll use it as an extension on the date string, so the call should be fromDate.formatDateLong(). KpiActivity keeps gson, fromDate and toDate private, so the navigator can't read them at all. I'll switch to gson.toJson(list) and the extension form. I'll make those KpiActivity members public and do the same for the other helpers that touch the activity.

The receiving screen currently copies viewModel.kpiData instead of reading the extra, so it should decode "LIST_KPI_PERIOD" with the same Gson. A missing extra should give an empty list, not a crash. The "fromDate" and "toDate" extras stay unchanged. A test should round-trip a list of KpiPeriod through the Intent and check that "DATE_PERIOD" matches the text shown in dateTv.